The list adapters hold local variables that are assigned and never read, such as a favourite-state string and a time difference in the home adapter. They clutter the code and raise unused-variable warnings. Remove them across the adapters without changing what any item displays.

In DaRenHomeAdapter's getView, favState is built from position and action.getIs_fav(). Nothing reads it, because the like icon is chosen by comparing "1" with getIs_fav() directly. Further down, diff is set to current_timeChuo - create_t. The time-bucket if/else chain then works out that same subtraction inline on every branch, so diff is never used. Both locals can be deleted. Neither has a side effect: string concatenation and long subtraction don't touch view state. The like icon and the "刚刚" / hours-ago text stay the same.

I could instead make the buckets use diff, which would read more cleanly. I'd rather keep this a pure deletion so the branch conditions stay exactly as they are. The same dead-local pattern shows up in sibling adapters: unused l, nickName, url and avatar locals, and return-through-temp helpers such as qianweifenge and getContent. I'll clear those in the same pass. There is no behaviour to test, so a successful compile and the existing list rendering are enough.